The circle feed's comment adapter has had several members renamed: the logged-in user, the post being commented on, the method that opens the comment box, and the view in the comment row that carries the comment data. The reply click listener still uses the old names, so it no longer compiles. Tapping another person's comment must still open the input prefilled with "回复" plus their name, as a reply to that comment.

Today CircleReplyClickListener reads the CommentHelp from the tag on holder.contentView of the CommentViewHolder3. It then checks adapter.loginUser against the publisher's user ID, phone number and real name. When none of these match, it stores the post in adapter.replyBean and the comment in adapter.replyTarget, and calls adapter.showCommentInput with "回复" plus the publisher's real name. The adapter now exposes these as currentUser, selectedCircle and showInput. The sibling CircleCommentClickListener already switches to selectedCircle and showInput, and calls dismissPopup where it used to call clearReplyState. The comment row now keeps its tag on textView, so I read the CommentHelp from there. I still need to confirm that the adapter really sets the tag on that view, or help comes back null.

I am keeping this a mechanical rename. The adapter's field and method names are what the listeners are written against. The condition keeps exactly its current shape and operator grouping. I am not rewriting it while renaming, because that would mix a behaviour change into a compile fix. replyTarget keeps its name and is set as before. Other users of the old adapter names may remain elsewhere and still need a search. A test should check two things. Tapping a comment from another publisher sets selectedCircle and replyTarget and opens the input with the "回复" prefix and that name. Tapping one's own comment, matched by user ID, leaves the input closed.